Live video on the multi-screen view cannot be zoomed. Users watching a camera feed want to spread two fingers to enlarge the picture, the same way they zoom a photo, so they can see detail. A single tap on a tile must keep working as it does now, so the screen's click handling (selecting a tile, opening it) is not taken over by the new gesture. The wanted outcome is that a two-finger pinch on a video surface resizes the picture, while one-finger touches still reach the normal click handling.

The video surface (`VideoSurfaceView`, reached through each screen's `getmVedioSurfaceView()`) records its size in `surfaceChanged` into fields such as `mSurfaceViewWidth`, and it already has an `onTouch` entry point. That entry point probably does nothing with a second pointer today, so a pinch has no effect on the drawn size. The handler has to tell one-finger input apart from two-finger input. A lone ACTION_DOWN must return false so the event falls through to the tile's click listener. Once ACTION_POINTER_DOWN shows a second finger, the handler returns true and owns the rest of the gesture.

I track the distance between the two pointers and turn changes in that distance into a new surface width and height. I keep this inside the existing touch path. A separate gesture detector on the parent layout would compete with the tile click listeners, which is exactly what must not break. Some edge cases need care: the very first two-finger frame must only set a baseline and not jump the size, and a second finger lifting or the gesture cancelling must end the zoom cleanly. The scale probably also needs a sensible lower bound so the picture never shrinks below its laid-out size.

The test pins the observable contract. After `surfaceChanged` to 320x240, a single ACTION_DOWN returns false and the pointer-down returns true. It then feeds two ACTION_MOVE events, widening the fingers first to 600 apart and then to 900 apart. After that, `mSurfaceViewWidth` must read 480, a 1.5× enlargement. The test stops the control at the end so no stream leaks into the next test.